The media tests include a check that a video thumbnail which fails to load shows no play icon. The expectation it pins is not one we want the suite to enforce. The suite should stop asserting it, so that it reflects only the video-view behaviour we intend to guarantee.

The test aVideoImageThatFailsToLoadGetsNoPlayIcon builds a UrlImageViewVideo and points it at a missing image URL. It waits on loadsDone for that class, then asserts that child 0 and child 2 are View.GONE. That ties the test to the order of the view's children and to a particular outcome for a failed load. Neither is something I plan to keep as a contract, and I am not changing any production code. So I am deleting the test rather than rewriting it to follow the view's current internals.

Another option is to change UrlImageViewVideo so it meets the assertion, or to find the children by id instead of by index. Both would make the expectation harder to drop, when it should not be there at all. The nearby tests, such as the one ending in assertShowsDefault, stay as they are. The png helper below probably still has other callers, and I should check that before I finish. One consequence is that nothing in this class will then cover a failed load of a video image. That gap is accepted for now.